Today `createRequest` only accepts an `app.api.ApiRequest` and hands it straight to the RxCalls helper. Code that already holds a fully prepared call description has no way to use it: that description carries the client, the operation, an execution context, optional headers, a header flag and a method. I want `createRequest` to accept that description and return the reply as a reactive value that runs on the IO scheduler. It should honour the client's defaults and its registered request handler. `toSingle` and `toObservable` must keep working for `ApiRequest` callers exactly as they do now.

Right now `createRequest(request: ApiRequest)` is a thin cast over `gqlrx.RxCalls.toSingle`, and both `toSingle` and `toObservable` forward to it. Nothing in this companion knows how to build a call from an `A3.a` descriptor. Any caller holding one has to go elsewhere or rebuild an `ApiRequest`. The client type `A3.b_2` is the same one the client factory builds, so the descriptor's `b` field is probably that client.

I give `createRequest` the descriptor as its parameter and have it assemble the request itself. Because that changes the signature, `toSingle` can no longer forward to it. I inline the RxCalls cast into `toSingle`, keeping the unchecked-cast suppression on that function, and point `toObservable` at `toSingle`. That keeps those two paths behaving as they do today. Any Java or Kotlin caller that still passes an `ApiRequest` to `createRequest` needs a look and has to move to `toSingle`.

Inside, I read the operation, execution context, method, headers and flag from the descriptor, and the context pieces and defaults from the client.
- **Context:** I merge the client context with the interceptor context, skipping the merge when the interceptor context is the empty one. I then layer the client's `e` and the descriptor context on top.
- **Request id:** I draw a fresh `UUID` per call, so two requests from one descriptor never share an id.
- **Headers:** I merge the default header list in only when a header list is present and the flag is non-null and not `true`. A null list stays null.
- **Method:** a method of 0 means "no choice", so I fall back to `client.f`.

All of these fields go into a `p_2` request context.

For execution, I take the first entry of the combined `client.d`/`client.v` list and cast it to `I3.a`. I use its chain to turn the request context into a flow.
- I use `check` on the list size, so an empty list fails with `IllegalStateException` rather than an index error.
- The operation must be a `z_2` or an `s_2`. Anything else throws `IllegalStateException`.
- The plugin's dispatcher context must not hold a `We.z_2.b` element, or `require` rejects it with the "Flow context cannot contain job in it" message.
- When the dispatcher is the empty context, the strategy stays unwrapped. Otherwise I wrap it, with a special path when it is already a `v_2`.
- Finally the flow runs on a context built from `M_2.b` plus the IO scheduler, and I wrap it in `Wc.b_2` around `Wc.c_2`.

I build it inline rather than routing through RxCalls, because RxCalls only knows `ApiRequest`. I need the descriptor's own context, headers and method to reach the handler untouched. Converting back to `ApiRequest` would probably lose some of that.

Tests should pin down several things:
- Two calls on one descriptor yield different request ids.
- A null header list stays null.
- The default headers are merged only under the exact flag condition above.
- A method of 0 picks up `client.f`, and a non-zero method is kept.
- An empty handler list throws `IllegalStateException`.
- An operation that is neither `z_2` nor `s_2` throws `IllegalStateException`.
- A dispatcher carrying the job element throws `IllegalArgumentException`.
- `toSingle` and `toObservable` still return the RxCalls result for an `ApiRequest`.